The clearance list header still carries a leftover product-card block: a buy icon, a product image, a "view more" label, a colour list and a minimum-price text, plus a `product` variable of type ProductListViewModule. The header never shows or fills any of these. Its real content is the banner pager, the sort, filter, size and colour controls, the collection list and the "more" row. I want the header to expose only what it actually displays. The dead views and the unused variable confuse anyone wiring up the header, and they invite calls that do nothing.

Right now ItemClearanceHeadBinding holds final view references for ivBuy, ivProduct, ivViewmore (a TextView despite the prefix), recyclerColor and tvMinPrice. These sit beside the views the header really uses: ivMore, linearMore, llColor, llFilter, llSize, llSort, recyclerViewCollecion, tvMore and vpBanner. It also declares a @Bindable mProduct of type ProductListViewModule, an abstract setProduct, and a getProduct accessor. The constructor takes every one of these views and assigns it. So the header layout probably still contains a product-card fragment that was copied in and never cleaned out. That is the cause. The header's job is the banner and the filter bar, not a single product.

I could hide the stray block by setting it to gone. That would keep the fields, the variable and the constructor parameters around as dead weight, and callers could still reach for setProduct. Removing the block at the layout level is cleaner. The binding then drops those fields, the product variable and its accessors, and the Bindable and ProductListViewModule imports, and the constructor shrinks to the views that remain. The same leftover shows up in other header bindings: ItemMyponitsHeadBinding, OrderDetail01HeadviewBinding and ViewOrderConfirmHeadBinding each carry ivBuy, ivProduct and a ProductListViewModule product variable. I am clearing those at the same time so no header keeps a product slot it never fills.

Whatever implements the abstract setProduct for the clearance header has to lose that override, and its call to the constructor has to match the new parameter order. That order is ivMore, linearMore, llColor, llFilter, llSize, llSort, recyclerViewCollecion, tvMore, vpBanner. Any adapter or fragment code that calls setProduct on this header, or touches ivBuy, ivProduct, ivViewmore, recyclerColor or tvMinPrice through it, still needs a look. I expect those references to be absent or dead. If any exist, they will show up as compile errors, which is the point. One edge case matters here: llColor stays even though recyclerColor goes, so the colour filter control is unaffected.

For verification, the project must build with no remaining references to the removed members on any of these header bindings. Inflating the clearance header should still give non-null references for every remaining view. The banner should still auto-scroll, and the sort, filter, size, colour and "more" controls should still respond to clicks. A quick visual check should confirm the header no longer reserves space for the product card.